Logging across the app goes through two classes in project.rising.log. Logger2 is used in UpgradeManager and in several activities and fragments, and Logger is the class we want everyone on. These callers should use Logger, so log output stays consistent and the duplicate can eventually be retired.

In UpgradeManager, two places log failures through Logger2. One is the catch around virusEngine.execute, which calls logException with an empty tag. The other is the UpgradeException handler near fileUpdater.startUpdate, which calls logError with className and the exception message. Neither call affects control flow: failures are only recorded and execution continues. So moving to Logger only changes where the output goes, provided Logger has the same static methods with matching signatures. That needs checking for logException(String, String, Throwable) and logError(String, String). Other callers also use two-argument logException, three-argument logError, logDebug and log.

I'm swapping the import and the call sites rather than making Logger2 delegate to Logger. Delegation would leave two names in use. The same swap has to happen in ScanAppInstallActivity, FeatureLibUpdate (which uses fully qualified names), PrivacyContactActivity, HomeFragemt and the other remaining callers. A clean build with no Logger2 references left is the main check. The tags and messages must stay the same.